In ReconversionTest, the `ejecutar` and `consultar` helpers each repeat the same steps to prepare a statement against `bd` and bind positional values. Binding should live in one place, so that any future fix or extension of parameter handling applies to both updates and queries.

Right now `ejecutar` and `consultar` each open a PreparedStatement from `bd` inside try-with-resources. Each loops over the varargs and calls `setObject(i + 1, valores[i])` before running `executeUpdate` or `executeQuery`. The loops are identical. Other helpers in the test that prepare statements may probably use the same one, and they still need a look. I'll pull the preparation and binding into a private method, `preparada`, that returns the bound statement and leaves closing to the caller. I'd rather not have a helper that runs a callback: returning the statement keeps try-with-resources at the call site, and the execution step differs per caller anyway.

One edge case: if `setObject` throws inside the new method, the statement it just created is not closed, because the try block hasn't been entered yet. That's acceptable in a test helper, but I should keep it in mind. Behaviour shouldn't change: the existing tests that use both helpers should pass as before. An empty varargs call should still prepare and run with no bindings.